A menu whose item list holds both a menu item with no card attached and an older plain-string item does not keep the item labels correctly. Each entry should still come back with its own label: "Notes" as its text, and "Add/Review Photos" as its name.

The lists a MenuClass is given through setMenuItems can mix MenuItemClass objects with bare Strings, probably because older saved menus stored only names. When getMenuItemAt builds the component for an entry, a MenuItemClass created with a null card is probably handled on a path that loses its name once a String item sits beside it. I still need to look at how MenuClass tells the two kinds apart and where the null card gets in the way. I would rather give the null-card case its own handling there than make callers wrap every String, because saved files already hold both forms.

The test should pin down both entries of one mixed list. A card-less "Notes" item at index 0 must keep "Notes" as its text. The plain "Add/Review Photos" string at index 1 must still produce an item whose name is that string.